When continuing study from the home page's recent list, the player opens with the wrong course name and cover image, because it shows the item's own name and thumbnail instead of the course's. The player should show the course title and course cover.

When a recent-study row is tapped, HomeFragment starts VideoPlayerActivity with extras taken from readingData at mReadPosition. For course_name and path_image it reads getName() and getThumb(). Those are probably the record's own fields rather than the course's. The same entry also has getCourse__name() and getCourse__thumb(), and those are what the player should show. The fix is to use those two getters. The id, course_id, position and type extras stay as they are. The existing comment about mReadPosition possibly going stale after a refresh still holds, and this fix does not address it.

On the player side, last_watch_seconds is used as the resume position while current_position is in milliseconds. That needs multiplying by 1000, or the audio resumes near the start. A test should start the app again, tap the single recent row, and assert that the course_name extra is the course title and that path_image ends with the course cover file. Once the player opens, it should assert that playback resumes at or past the watched seconds.